The user model class `UserInfo3` has a meaningless name that says nothing about what it holds. Give it a descriptive name throughout the codebase, including the blacklist screens, adapters and managers, so readers can tell it carries a user's profile details. Behaviour must stay exactly the same.

The black-users activity keeps an `ArrayList<UserInfo3>` field named `userList`. In its event handling it casts `o.data` to `ArrayList<UserInfo3>`, so the type is fixed by whatever `BlackListManager` puts into the event. The numbered suffix gives no hint of what the class is, and the same type runs through `RoomManager` parsing, the `onBlackListLoaded` listener signature, `BlackUserAdapter` and the room black-users activity. I am renaming the class to `UserDetail` everywhere at once. A typedef-like alias or a subclass would leave two names in circulation, and the unchecked casts make a partial rename fail at runtime instead of at compile time.

In this activity I only change the import, the field type and the cast. The page/offset handling around `o.extra` stays as it is. Every implementer of `onBlackListLoaded`, such as `RoomInfoFragment`, needs its signature updated as well. I will search the project for any remaining `UserInfo3` references, including reflection and proguard rules. No test should change. A compile plus the existing blacklist load and paging flows is enough.